When the user returns from the payment-failure screen by tapping to pay again, the pay screen checks the trade state twice: once when the result comes back and again on the resume that follows. A still-failed order therefore opens the failure screen twice. Returning this way should trigger exactly one check, so the user sees at most one follow-up screen.

Right now onResume calls requestOrder whenever outTradeNo is non-empty. onActivityResult also calls requestOrder on RESULT_OK for request code 27193. Android delivers onActivityResult before onResume, so one return from PayFaileActivity with RESULT_OK fires two queries. If the order is still failing, each query probably starts PayFaileActivity, and the user gets two failure screens. I still want onResume to query after other returns, for example from PayLableActivity or from an external pay app, so I can't simply drop the query there. Skipping on RESULT_OK in onResume is also out, because onResume doesn't see the result code. Instead I'll keep a boolean, resultQueried. onActivityResult sets it right after its query, and the next onResume clears it and skips its own query. Because the flag clears on that resume, later resumes go back to querying as usual.

While I'm in here, I'll cancel countDownTimer in onDestroy so it can't fire after the activity is gone. The test should walk the real lifecycle: pause, stop and restart, deliver the result, then resume. It should then check that exactly one PayFaileActivity is started and that no second activity launch follows while the main looper idles.